Two small bugs in the menu screen. When no banner link applies, the menu sometimes opens on the second page instead of the first, because the start page depends on whether combos exist. Also, when the filter button first appears, the fade-in plays on the basket layout instead of the filter button. Both should behave correctly.

In resolveInitialPage, initialCategory currently starts at 1 whenever menuViewModel.hasCombos() is false. That offset probably dates from a layout where a combos page always sat at index 0 and had to be skipped. The pager probably no longer reserves that slot when there are no combos, so a user without combos lands one page too far. I want the default to be 0 unconditionally. I still need to confirm how the adapter builds its pages, and whether the banner-link branch computes positions with the same offset. A test should check that with no link the initial page is 0, both with and without combos.

In the filter visibility block, the fade-in guarded by filterAnimationPlayed is started on binding?.basketLayout?.root. It should be started on binding?.filterButton, the view that becomes visible right after. The one-shot flag logic stays the same.